The regen statistics in the vehicle stats class are named as if they were torque, but they hold regenerative power in kW as negative numbers. The extreme value is called a "minimum", and the setter for the average is just called `setRegenTorque`. Because of this, the trip detail screen reads the two values into locals whose names are swapped, which makes the average/peak display hard to check. I want names that say what each value is (the peak regen power and the average regen power) with no change in behaviour, display order or stored trip data.

Today `VehicleStats` keeps `minRegenTorque` and a `RunningAverage` called `regenTorqueAverage`. Both are fed from `regenPower = Math.min(0, motorPower)` in two update paths. In each, the field becomes the lower of the new sample and the previous value, with the -9999 sentinel treated as 0. Any non-zero sample also goes into the running average. So both values are power, not torque, and "min" really means the strongest regen, because regen is negative. The accessors carry the same wrong words: `getMinRegenTorque`, `getAverageRegenTorque`, `setMinRegenTorque` and `setRegenTorque`. The last one is the least clear. It ignores the sentinel and positive values, and replaces the whole average with a single sample.

The cost shows up in the trip list screen. There, `maxRegenPower` is filled from the average getter and `avgRegenPower` from the "min" getter. The text prints the first name, then the second, and checks `avgRegenPower <= maxRegenPower`. The output is correct, average then peak, but only because two wrong names cancel out. Anyone who "fixes" one of them would break the display.

I'll rename rather than change meaning. The field becomes `peakRegenPower`, the average becomes `regenPowerAverage`, and the accessors become `getPeakRegenPower`, `setPeakRegenPower`, `getAverageRegenPower` and `setAverageRegenPower`. I'm keeping the negative sign convention. If I flipped values to positive magnitudes, I would also have to change the `Math.min` accumulation, the setter's `> 0` rejection, the `<= -9999.f` sentinel checks and the UI's `Math.abs` and comparisons, and the values already persisted would no longer match. For the same reason the database columns keep their names, `MAX_MOTOR_REGEN_BRAKE` and `AVG_MOTOR_REGEN_BRAKE`. Only the Java calls in `TripLogStore` change, so existing rows load as before.

The edge cases must keep working exactly as now. The peak starts at -9999 and after the first update is at most 0. The average getter returns -9999 when there are no samples. The average setter still rejects -9999 and anything positive. The comment about the sentinel becoming 0 should name the new field. In the fragment, I'll rename the locals to `avgRegenPower` and `peakRegenPower` and assign them from the matching getters. The check becomes `peakRegenPower <= avgRegenPower`, which is the same test as before, and the order stays average first, then peak, in kW.

Besides this class, `TripLogStore` (load and save) and `TripListFragment` need updating. Other callers of the old method names, such as exporters or other views, still need a look before the old names go away. A test should check three things. First, feeding negative and positive motor power through the update path gives a peak equal to the most negative sample and an average over only the non-zero regen samples. Second, `setAverageRegenPower` ignores -9999 and positive input. Third, a save and load through the store gives back the same peak and average values.